Some command-line plugin tests run the program inside the test JVM itself. A plugin can switch the program to headless mode, and that switch then sticks to the whole test JVM. Tests that run later and need a display, such as the database tool window tests, end up skipped or broken depending on test order. The script and logon /c tests should run the program the way a user does, in its own process. They should then check the lasting result it leaves on disk: the stored log level and the password cache. A hung program should fail the test, not stall the build.

Today the script test calls `launch`, which goes through `AcsEnvironment.getEnvironment().launchCommandLinePlugin` in this JVM. It sets `AcsLogUtil.setLogLevel(Level.SEVERE)`, runs `/PLUGIN=script` on a file holding `/PLUGIN=log /LEVEL=WARNING`, and asserts the in-memory level. The logon test stores a password for cachehost/u1 in the ONCE_EVER cache and runs `/PLUGIN=logon ... /c` the same way. Both make the test JVM act as the program. If a plugin turns the program headless, it turns the test JVM headless too, and that state stays for every test after it. The GUI tests elsewhere that assume a display would suffer depending on order.

I plan a small helper, `launchInChild`, that starts `AcsLaunchPad` in a fresh JVM. It uses the same `java.home` binary and the same class path. It passes `user.home` through, so the child reads and writes the same settings and cache files the test inspects. It also sets `com.ibm.iaccess.lm.inprocess=true`, probably to keep the child from handing work to another process. It inherits IO so the child's output shows in the test log. It waits up to two minutes, and a timeout fails the test with "the program did not end". In a finally block it always calls `destroyForcibly().waitFor()`, so a stuck child never outlives the test. I could have tried to undo headlessness after each in-process run, but that property is generally fixed once AWT has read it, so a separate process is the honest way to match what the user sees.

Since the child's memory is out of reach, the assertions have to read persisted state. For the script test I still set SEVERE, but I do it through an in-process `/PLUGIN=log /LEVEL=severe` so it is stored in the settings file, not just set in memory. Setting the level this way should not make anything headless, though that is worth a check. After the child runs the script, I compare "WARNING" against `storedLogLevel` of a freshly built `SettingsManager().getGlobalSavable(AcsGlobalConfig.class)`, so the value is read from disk.

For logon /c, the check after the child stays `AcsPasswordCache.getCache(...).getPassword` returning null. This holds only if that lookup reflects the cache file as the program reads it at start, and I still need to confirm it does not just return this JVM's in-memory copy. The tests should pin down that the child exits within the limit, that the scripted level reaches the settings file, and that `/c` clears the stored password on disk.